The view-lookup helper that activities use in `initViews` is being renamed, and its lookup method is now called `findView`. Several activities still call `viewFinder.find`, so they will not compile against the helper. The address-manager activity needs its lookups moved to the new name, and so do the other activities that use the helper, so the app builds again with no change in behaviour.

In this activity, `initViews` resolves each of its views through `viewFinder.find(...)`. These are the address list RecyclerView, the add-address view, the loading layout, the collapsing toolbar, the toolbar, the root layout and the chain-name view. The helper's method is now named `findView`, so every one of these calls has to follow. The lookups here rely on type inference into the declared fields with no casts. That probably means `findView` keeps the generic return type that `find` had, but I should confirm that in the helper before relying on it. Some of the other activities cast explicitly, and either style works with a generic return.

I am renaming call sites rather than adding a `find` alias to the helper. Two names for one operation would keep the old spelling alive, and new code would keep using it. This is a mechanical edit. The IDs, the order of the lookups and the code that follows, such as `gIOignoreView(rootLayout)` and the layout manager setup, stay exactly as they are. The same rename has to reach every other caller, including `TotalBalanceActivity`, `LoanSymbolDetailActivity` and `CurrencyDepositActivity`, and a project-wide search for leftover `.find(R.id` calls is needed. A successful compile is the main check. A smoke test that opens this screen would also catch any view that is not bound.